The method in NetworkUtils that labels the mobile connection as "2G", "3G" or "4G" switches on bare integers from TelephonyManager.getNetworkType(). Nobody can tell which radio technology each number stands for, so a wrong grouping is hard to catch and the mapping is hard to extend. The labels should be readable against the platform's named network types, with every result kept exactly as it is today.

Today the switch compares the value of getNetworkType() against the literals 0 through 15, except 16 and up, which fall to default. 0 gives "unkown". 1, 2, 4, 7 and 11 give "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". 13 gives "4G". Anything else falls to default and also gives "unkown". The logic looks right, but a reader has to memorise Android's constant table to check it. I'll put each TelephonyManager.NETWORK_TYPE_* constant in place of its number: UNKNOWN, then GPRS/EDGE/CDMA/1xRTT/IDEN, then UMTS/EVDO_0/EVDO_A/HSDPA/HSUPA/HSPA/EVDO_B/EHRPD/HSPAP, then LTE. They are compile-time int constants, so they can be case labels and the compiled switch stays the same.

Some of these constants are newer than others (EHRPD, HSPAP, LTE). I should probably check that the project's compile SDK defines them all. Because they are inlined at compile time, older devices at runtime are not a concern. I'm keeping the existing "unkown" spelling and the "no" early return as they are, since callers may compare against those strings. This is a rename only, so no other code changes. A test mocking getNetworkType() should confirm that each value from 0 to 15, plus one unlisted value, still maps to the same label.